WeekToChooseActivityTest builds its activity two different ways. The shared open(...) helper only returns the finished activity. The recreation test cannot use it, because it needs the controller to call recreate(). So that test builds its own Intent with the "weekList" extra and its own controller, which copies the helper's setup. I want one place that builds the activity under test, so both tests stay in step if the launch setup changes.

Right now open(Integer... days) builds an Intent for WeekToChooseActivity. When days is non-null it puts them under "weekList" as an integer ArrayList. It then calls setup() and returns get(), the bare activity. That is enough for restoresTheIncomingDays, which only reads switch states through checked(...). togglesFromTheStartAndAcrossRecreationAndHandsBackTheDays has to keep the ActivityController so it can call recreate(). So it rebuilds the Intent and controller by hand with the same extra key and a single day, 0.

The smallest fix is to have open return the ActivityController<WeekToChooseActivity> from setup() instead of calling get() inside. Callers that want the activity add .get(). I could add a second helper, one returning the controller and one the activity. But that keeps two entry points for the same setup, which is the duplication I'm trying to remove. Returning the controller covers both uses with one method, and the cost is three .get() calls in restoresTheIncomingDays.

The null-varargs case still matters: open((Integer[]) null) must skip the extra, and the days != null check stays as it is. The three assertions in restoresTheIncomingDays keep their expected arrays unchanged; only how they reach the activity changes. The recreation test becomes controller = open(0), and its clicks on sw_week5 and sw_week3 across recreate() work as before. The existing tests already pin this down, so no new test is needed. After the switch, the Intent constructor and putIntegerArrayListExtra calls exist only inside the helper.